When locking or unlocking a document fails, the lock action still commits the transaction and sets no error status. Any checkpoint created just before is kept, and the client sees no failure. A failed lock or unlock should roll back and report a server error.

Right now the code calls lockDocument and then commits the transaction unconditionally, clearing handle. It only branches on rc afterwards. When rc is DOCUMENT_LOCK_OR_UNLOCK_FAILED, nothing writes an error into result. Meanwhile the checkpoint from createCheckpoint, if one was made, is committed along with whatever partial lock work happened. The cleanup code probably rolls back whenever handle is still non-null, so the simplest fix is to skip the commit on failure and leave handle set. Alongside that, I set a 500 through ResponseStatusHelper.setErrorCode with "The document lock status could not be updated."

I only gate on FAILED. DOCUMENT_NOT_EXIST already gets its 404 from lockDocument, and it still commits as before, so that path doesn't change. The other LockDocumentAction class gets the same treatment, setting the error and returning early so its finally block rolls back.

A test should force a failed lock and check three things: the checkpoint is absent, no commit happened, and the response carries the 500. The OK and not-exist paths should be unchanged.